The local variable names in MyCreation make it hard to read and maintain. The random draw that decides whether the interstitial shows is called `_random`. The loop that builds the grid list holds each `ImgItem` in a variable called `country`. The stored banner-click time is `cget`, and the preference editors are `editor11`. None of these names says what the value holds, and `country` points the reader the wrong way. The names should describe the values so reviewers can follow the ad-timing and gallery code. Behaviour, stored preference keys and thresholds must stay exactly as they are.

MyCreation has several places where the local names say nothing about the values. In the grid click handler, `_random` holds a value from `random.nextInt(randm_no - min + 1) + min`, and the interstitial shows when it equals 1 or 2. The file-listing loop takes each entry's absolute path into `nm`, wraps it in an `ImgItem` called `country`, and adds it to `FilePathStrings`. `loadAndDisplayBanner` parses the "last_banner_timing" preference into `cget` and compares `time - cget` against 100000. Two ad listeners write timestamps through an editor named `editor11`. It is unclear how these names came about, but none of them fits its use. `country` is the worst, because the list holds image paths.

I only rename, choosing names that match each role. The draw becomes `drawn`, the loop pair becomes `path` and `item`, and the parsed timestamp becomes `lastClick`, since the listener that writes it runs on the ad click-through. Both editors become plain `editor`. Each is local to its own listener method, so reusing the name cannot clash. I also considered pulling the duplicated timestamp-writing into a helper. I leave it alone so this stays a pure rename with no shift in structure.

The edge cases are the expressions these names appear in, and they must read exactly as before. The condition is still `drawn == 1 || drawn == 2`, and the range arithmetic is untouched. The banner check keeps `<= 100000 && lastClick != 0`. The preference keys "last_interstial_timing" and "last_banner_timing" stay byte-for-byte the same, misspelling included, because stored values depend on them. Renaming that key would silently reset the timers.

SingleViewActivity and Sharepic have the same style of unclear names in their share and delete handlers: `localIntent`, `localFile`, `localBuilder`, and `paramAnonymous...` parameters. I give them matching names in the same sweep. No unit test can see a local rename. The check is that the project compiles, and that the ad cadence and grid population behave as before on a device.